OptionPanel keeps its own open/closed state in a field and accessor pair named with a "2" suffix (visible2, setVisible2, isVisible2). The name is unclear and easy to mix up with the view's ordinary visibility. The state should have a clear, descriptive name so that callers and tests read correctly.

OptionPanel holds a boolean visible2, which starts true, and exposes it through setVisible2 and isVisible2. PlumScene uses it as the volume panel's logical open state. It is checked in the optionButton click handler and at the top of onTouchEvent, and toggleVolumePanel tests and sets it. The "2" suffix says nothing about what the flag means. It also sits beside the sprites' real visibility: the test asserts both optionButton.isVisible() and panel.isVisible2(). Renaming the field to shown, with setShown and isShown, makes it clear this is the panel's open/closed state. Behaviour stays the same, including the initial value of true.

Every caller has to follow the rename: PlumScene's click handler, toggleVolumePanel and onTouchEvent, plus the activity test assertion. PlumScene's applyAlpha calls setAlpha2 on its buttons and volumePanel, and those calls move to setAlpha, so the sprite classes probably need the same cleanup. I still need to check that the base class has no isShown already that this would collide with. The existing tests should keep passing unchanged apart from the name.